Two fragments name their AnalyticsTracker injections after unrelated things. TimerDetailsFragment calls it `alarmScheduler`, and AddEditTimerFragment calls it `timerRepository`. The names carry through to their members injectors. Anyone reading `alarmScheduler.trackTimeout(...)` or `timerRepository.trackDuration(...)` would think an alarm is being scheduled or data saved. Please rename these so each one plainly reads as the analytics tracker. Injection and tracking behaviour should stay exactly as it is.

In TimerDetailsFragment_MembersInjector, the provider of type Provider<AnalyticsTracker> is stored as `alarmSchedulerProvider`. That one provider is passed to BindingRxDialogFragmentMembersInjector.injectMessenger, and it also fills `instance.alarmScheduler`. The type is right and only the name is misleading. The cleanest fix is a plain rename to `tracker`/`trackerProvider` in the fragment field, the start-button click handler that calls `trackTimeout`, the injector's field, its constructor, its static `create` factory, and the comment in `injectMembers`. AddEditTimerFragment has the same problem with `timerRepository`, so I rename it to `tracker` as well, along with its injector. That keeps the two fragments and their injectors consistent.

I am not changing which provider goes where, the order of the get calls, or the injectMessenger call. This stays a pure rename with no change in behaviour. The field is package-visible and assigned directly by the injector, so the injector has to be renamed in step with it, or compilation breaks. Other code may still refer to the old field names, such as component code or tests. I still need to search for `alarmScheduler` and `timerRepository` across the project. A test should check that injecting a TimerDetailsFragment puts a non-null tracker in `tracker` and a presenter in `presenter`, and that tapping start still calls `trackTimeout` with the remaining millis before the toggle.